The subscription callbacks in the order view model, along with a few other view models and mappers, are cluttered with explicit casts on values that already have the right type. Examples are the current state taken from actionFlow before it is copied, the repository taken from a lazy holder, and the data pulled out of a result. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In EnabledStateCallback, both the failure and success paths read viewModel.actionFlow.getValue(), cast it to BaseState, and pass it to BaseState.copy$default with a long argument list and a bitmask. On failure the bitmask is 1073739775; on success it is 1073723391. The cast adds nothing if actionFlow is typed to carry BaseState, since the compiler can already infer the receiver. The plan is to drop the cast and keep every argument and both masks unchanged. Touching the arguments or the masks would risk changing which fields are copied. The ordering also stays: on failure the settings flag and state are reverted before the error dialog, and on success the back effect is posted before the state update.

DisabledStateCallback has the same pattern and needs the same edit. PublicationsHubViewModel has a redundant cast on Closeables.dataOrNull, and SearchResultMapper has one on issueRepository.getValue(). Each of these only compiles if the source is typed generically, so I still need to confirm the declared type of actionFlow and the other sources. A test would check that, for each callback path, the emitted state has syncEnabled and the related field set as before and that the same effect is posted.